Middleware error codes and other business values, such as the "88670" consultation-period code, are typed as bare string literals inside switch statements across the v1 and v2 services. They should live in one shared, named place so each meaning is clear and a value changes in one spot.

Today TransactionServiceImplV1 switches on respuestaMdw.getError().getCodigo() and matches the literal "88670". On a match it throws MicroserviceException with ERROR_PLAZO_CONSULTA and NOT_FOUND, and any other code goes to default. The same literal sits in the v2 TransactionServiceImpl. The value/transfer services and GenerateRequestMDW also carry bare strings and numbers. I want to replace the literal here with a named constant from com.orange.v1.utils.Constants and add the import. I am not choosing an enum lookup or a map, because a case label has to be a compile-time constant. A static final String keeps the switch exactly as it is, and it only compiles if the constant is a true constant expression.

Behaviour should not change. The constant must equal "88670" exactly, with no stray whitespace. A null codigo still throws NullPointerException, as the existing comment says. A test should check that "88670" still gives NOT_FOUND with the ERROR_PLAZO_CONSULTA code, and that an unlisted code still falls through to default.